When a workout's pre-start countdown is running and the user leaves the screen, by pressing Home or switching to another app, the countdown keeps going. When it finishes, it opens the routine screen in the background. Leaving should pause the countdown instead. When the user comes back, it should continue from where it stopped. This applies to this day screen and the other plan screens with the same countdown.

Today start() builds an anonymous CountDownTimer from the remaining time and ticks every 100 ms. Nothing keeps a reference to it, so the only way it stops is through the isPaused and isCanceled flags, which are checked on its next tick. Nothing ties it to the activity lifecycle either. When the activity goes to the background, the timer keeps counting, reaches onFinish, and launches the routine. Setting isPaused alone in onStop would probably stop it on the next tick. I also want to cancel it outright, so I'll keep the instance in a field. Because timeRemaining is saved on each live tick, calling start() again resumes correctly. I'll do the pause in onStop rather than onPause, since dialogs or partial overlays shouldn't pause it.

The edge case is a countdown the user had already paused, or had cancelled with back. Coming back must not restart those. So in onStop I remember whether a timer existed and was neither paused nor cancelled, and only then does onStart call start(). onStart runs before any timer exists on first launch, so the flag must default to false. Each activity that has this countdown needs the same change. A test should cover four cases: stop then start resumes near the stored time, a countdown paused before stopping stays paused, a stopped screen never opens the routine, and a cancelled one is not restarted.